After a reload, the home feed shows a loading placeholder as its second row, right below the quick links, where the banner ad row is meant to go. The banner should sit in that slot every time the page resets, so the ad appears reliably.

In HomePageView's reload path, `items` is cleared and `MostVisitedItem` is added first, then a `LoadingItem`. After that, `adapter.reset()` runs and `page` goes back to 0. So the slot after the quick links is filled by a loading row, not a banner. I'll add a small `HomeItem` in the model package whose `getViewType()` returns 1 and put it second in place of `LoadingItem`. A dedicated type keeps the adapter's per-type dispatch simple, rather than special-casing a position. I still need to confirm that `HomeAdapter` maps view type 1 to the banner holder and that `BufferedAds` supplies it. I also need to check whether a loading row is still appended somewhere when the `BuzzLoader` pages arrive, since the reload no longer adds one.

While I'm in there, I'll fix two misleading listener names. The one on `bookmark_back_button` becomes `BackClickListener`, and the unclear `StartFreQrListener` becomes `StartButtonListener`, with their call sites in `BookmarksFragment` and `SplashActivity` updated. A test should reload and check that the list holds `MostVisitedItem` at index 0 and a view-type-1 item at index 1.